The operation view model still reaches the loading dialog manager and the dance controller through an `instance` accessor. Other screens in the same feature already use these singletons directly, for example `DanceController.matchingInfo` in the matching screen. As a result this file no longer matches how the singletons are accessed elsewhere, and it probably no longer builds. Every call in the view model should use the direct form. The existing behaviour must stay the same: the same branches show or dismiss the loading dialog, and matching info is stored before the dance part loads.

Right now the view model calls `LoadingDialogManager.instance.show()` and `LoadingDialogManager.instance.dismiss()` in several places. These are the treasure-box claim success and error callbacks, the operation-status success and error callbacks, and `loadOperationStatus`. `onMatchingLoaded` also calls `DanceController.instance.setMatchingInfo(data)`. The matching activity already reads `DanceController.matchingInfo` with no accessor in between. That suggests these singletons are now plain Kotlin objects and that the `instance` hop is gone or about to go. The same pass is tidying related code: view binding ids are being renamed, `startMatching` becomes `loadMatching`, and `setFullScreen(this)` becomes `setFullScreen()`. Those are other files, but they show this is a consistency sweep.

I could keep an `instance` property on each object as a shim. Then existing callers would keep working. But that leaves two spellings for the same thing, and the sweep's goal is a single one. So I'll drop `.instance` at every call site in this file and keep each call exactly where it is now.

The dismiss pairing is the part I must not disturb. `loadOperationStatus` shows the dialog. When the status is "2" and openType is 1 or 2, the dialog deliberately stays open, because `claimTreasureBox` runs without its own loading indicator. The claim callbacks, `onTreasureBoxClaimed` and `onTreasureBoxClaimError`, then dismiss that same dialog. Every other branch dismisses straight away:
- a null status,
- status "1",
- the openType 3 route to `OperationMatchingActivity`,
- the `else` branch,
- the status error callback.

If I drop or add a dismiss while editing, the result is either a dialog that stays stuck on screen or one that closes too early. In `onMatchingLoaded`, the matching info has to be stored before `loadDancePart()` runs, because the dance loading probably reads it from the controller.

Beyond this file, I still need to check the rest of the project for other `.instance` uses of these two objects. I also need to confirm that both are now declared as objects with `show`, `dismiss` and `setMatchingInfo` as members. A useful test would fake the loading manager and step through each status and openType combination. It should assert exactly one show, and exactly one dismiss, which comes from the claim callback in the openType 1 and 2 cases. A second test should check that a non-empty `studentId` stores the matching info before the dance part loads. With an empty one, `danceInfoLiveData` should end up null.